The static accessor on Setting is misspelled as getCurrenctSetting, and the typo spreads to every caller and to comments. It should be spelled getCurrentSetting so the API reads correctly and is easy to find. Behaviour must not change.

Setting exposes a lazily created singleton through a static method named getCurrenctSetting. Its comment says it creates a default instance without reading storage. MySettingActivity calls it in two places. One is when the screen becomes visible, to set switch_isAutoAcceptFriendRequest to the inverse of the stored flag. The other is in the response handler, after reading friend_request_need_verfify, to update the flag and save it. The misspelling is only a naming problem, but it is the public entry point and will keep getting copied.

I will rename the method itself rather than add a correctly spelled alias next to the old one. The old name is not worth keeping. Every caller has to move in the same step: both calls in MySettingActivity, the comment in clear, and probably callers in other files, which a project-wide search needs to confirm. The odd friend_request_need_verfify key is a server field name, so I leave it alone. There is no new logic for a test to cover. A clean compile with no remaining references to the old name is the check that matters.